The user-level dependency component now exposes its bindings through get-prefixed accessors such as getUserSession() and getExternalUtils(), but the automated-goal component still asks for userSession(), externalUtils() and the other bare names, so it no longer lines up with what it depends on. Its builder is also out of step with sibling components: it uses setModule and setUserComponent, while the others are moving to names that follow the argument type. Callers should build this component with manageAutomatedGoalModule(...) and userComponent(...), and its fragment should keep receiving the same dependencies.

Today DaggerManageAutomatedGoalComponent reaches into UserComponent through bare accessor names. It does this in two places. The first is inject path for ManageAutomatedGoalFragment, which passes userComponent.externalUtils() and userComponent.userSession() to the members injector. The second is the small pass-through Provider classes, which call userSession(), externalUtils(), underArmourRepo(), fitbitRepo() and automatedGoalRepo() on every get(). The accessors on UserComponent are being renamed to get-prefixed forms, probably so they read as properties. Every one of these calls then points at a name that no longer exists, and the fix is to call getUserSession(), getExternalUtils(), getUnderArmourRepo(), getFitbitRepo() and getAutomatedGoalRepo().

The code does suggest a cheaper route: keep the old bare-named accessors on UserComponent as aliases. I don't want that. It would leave two names for each binding, and the sibling components (goals and stats, apps and devices, legacy workouts) are all moving to the get-prefixed names together. Consistency across components matters more than avoiding a rename. The same reasoning covers the builder. setModule and setUserComponent here, and component(...) in the apps-and-devices builder, are three spellings of the same idea. Naming the methods after the argument type, as manageAutomatedGoalModule and userComponent, gives every builder one predictable shape.

The behaviour itself should not move. Each builder method still wraps its argument in Preconditions.checkNotNull and returns the builder. Each accessor call is still wrapped in checkNotNullFromComponent, so a null from UserComponent still fails loudly. The providers stay pass-through and are not cached, so each get() still hits the accessor. I should update the doc comment on UnderArmourRepoProvider so it names getUnderArmourRepo(). I should not assume anything about what build() requires in this file beyond what it already checks, and I should leave that logic alone.

Anything that constructs this component through setModule or setUserComponent needs a look and has to switch to the new builder names. That is probably the fragment or its host screen, plus any test setup. The same goes for anything else that calls the old UserComponent accessor names. A test should build the component with manageAutomatedGoalModule and userComponent and inject a ManageAutomatedGoalFragment. It should then assert that the presenter arrives from the presenter provider, and that external utils and session arrive from the get-prefixed accessors. It should also confirm that passing null to either builder method still throws.